Logging in the notification list code is split across several facades. One adapter helper writes through AppLog's debug and error calls. The other list adapter uses DiagnosticLog, and the storage task uses AppLog again. The same cache read and preload messages go out under different APIs depending on which class runs. That makes it hard to filter or route logs the same way, and hard to reason about what reaches the crash service. I want this class, MainAdapterHelper, to log through the project's single shared Log facade like its siblings, with the same tags and messages as now.

MainAdapterHelper logs in two spots. The cached list read sits under the SystemUtils.class lock. It logs a verbose-style "getListMainCached" line, or a "cancel, isWriting" line when NotificationStorage.isWriting is set. It logs the readObjectFromPrivateFile attempt, and on any Throwable it logs the failure, then tries to delete the cache file and logs that failure too. The second spot is loadItemsPage, which logs the preload count and the list size. All of these go through AppLog.debug and AppLog.error.

The sibling classes are moving to net.lormelix.util.Log. NotiListAdapter drops DiagnosticLog, and PackageAdapterHelper and AppTaskRunner drop AppLog. This file has to follow, or it stays the one place that still needs the old facade. The mapping is direct: debug becomes Log.v and error becomes Log.e, taking the same tag, message and throwable. I keep every tag and message string exactly as it is, because NotiListAdapter already emits the same "NotificationStorage" and "HFileSystem" strings, and anything filtering on them should see no change.

One choice needs care. AppTaskRunner's write path uses exceptionLogAndSendToCrashService for its write failure. For the read path here I use plain Log.e, not the crash-reporting variant, which matches what NotiListAdapter does on the same read failure. A corrupt or missing cache file is an expected condition: it gets deleted and the list is loaded fresh. The behaviour around the logs stays as it is. That covers the lock, the isWriting check, the delete-on-failure, and the preload window of visible count plus 3, or 10 when the count is zero or less.

Other files still importing AppLog need a look to see whether the old class can go. I also need to confirm that Log.e accepts a Throwable in this signature. A test can be light. With a corrupt cache file present, the read path should log through Log.e, delete the file and fall through without throwing. With isWriting set, it should log the cancel message and skip the file.